Signing in with Google, Facebook or Twitter from the SDK's page activity doesn't work as it should. The handles the sign-in flow relies on are not set up with the page, so results that come back from those providers' screens never reach them, and nothing is released when the page closes. The page should provide working handles for as long as it lives and pass activity results and teardown through to each provider, so third-party login completes reliably.

Today PageContainer builds its content view in onCreate, and its onActivityResult only calls super. It never sets up the Google, Facebook or Twitter sign-in objects that RequestManager expects to get from Controls. The third-party flows hand back their results through the hosting activity's onActivityResult, so those results reach no provider. The page also has no onDestroy, which means the providers are never told when the activity goes away.

My plan is to tie the handles to this page. In onCreate, right after setContentView and before showFragment, I create a GoogleSignIn(this), an EfunFacebookProxy(this) and an EfTwitterProxy() and store them on the Controls singleton. Any fragment that then reaches RequestManager finds them ready. onActivityResult passes requestCode, resultCode and data to each of the three, and a new onDestroy calls handleActivityDestroy on Google and onDestroy on Facebook before super.onDestroy. I am not adding a Twitter teardown call here, and I still need to check whether EfTwitterProxy needs one. I am building the objects per page rather than once globally because the Google and Facebook ones take the activity, and a long-lived copy would keep a dead page alive. Setting them again in every onCreate also covers the case where the page is recreated.

The Controls setters and getters may need to be added or checked. A test should start the page and confirm that the Controls getters return non-null handles, check that a result delivered to the page reaches each provider, and check that destroying the page calls the Google and Facebook teardown.